GesturePlayerAdapter's swipe-delta helpers cast values that are already floats back to float. The casts add noise and probably trip lint or static-analysis warnings about redundant casts. The code should be tidied so that it reads cleanly and the computed results stay exactly the same.

The two helpers in GesturePlayerAdapter compute deltaY from e1.getY() minus e2.getY(), and deltaX from the matching X values, and store them as final float. They then divide each by the gesture height or width, casting both operands to float. Casting deltaY or deltaX is a no-op because they are already float. Only the cast on mGestureHeight or mGestureWidth can matter, since those fields may well be integers. I drop the cast on the numerator and keep the one on the denominator. That way the division still happens in floating point and the fraction is not truncated if the field type is int.

Behaviour stays identical, including the comments' note about zero height or width, which I leave untouched. No other files get similar cleanup, so I'll check that each of the two lines removes only casts that truly do nothing. Existing gesture tests, if there are any, should keep passing. A useful check is that a half-height upward swipe still gives 0.5 rather than 0.